The stakeout bottom sheet class is named VelneTraSheet, and its settings dialog is VelneTraSettingsDialog. These names are unclear and say nothing about what the classes do. Rename the sheet, and its settings dialog with it, so the names plainly describe stakeout. Every caller, helper and test should use the new names, with no change in behaviour.

In FeatureListActionListener, the point-info action opens the stakeout sheet only when the feature has stored GNSS points. It maps those points to positions, hands them to the sheet through setVertices and shows the sheet on the parent fragment manager. The sheet class is VelneTraSheet in app.velnetra, and the name hides its purpose. I'll rename it to StakeoutSheet and the settings dialog to StakeoutSettingsDialog. A deprecated alias would keep two names alive, so I'd rather not add one. I'm keeping the package name as it is, so the imports only change the class segment.

Everything typed against the sheet must move with it: ViewModelSupplier, ToolbarClickListener (which also creates the settings dialog), the casts in ActionFunction and TaskRunnable, ExtFeatureInfoFragment, the MeasurementBinding comment and ExtFeatureTest. The renamed sheet keeps the same layout, interfaces and setVertices contract, so behaviour doesn't change. A project-wide search should turn up any leftover references, such as the settings dialog's own declaration. A test should check that the sheet still opens with the right vertices and is found in the fragment manager as StakeoutSheet.